On the quiz creation screen, tapping the question-count option that is already selected wipes out what the user has typed. If I am in 5-question mode and tap "5" again, my questions are replaced by the entries from the 10-question list. Tapping "10" while already in 10 mode overwrites the first five questions the same way. Re-selecting the current mode should change nothing. Edits should carry over only when the user actually switches between 5 and 10, so no work is lost by an accidental tap.

In onClick, the radio_5 branch always copies the first five entries of arrayList10 into arrayList5, replacing each slot in place with add(i, x) followed by remove(i + 1). The radio_10 branch does the reverse. Neither branch checks which list the adapter is currently showing. A click on an already checked radio still reaches onClick, so re-selecting the current mode copies the hidden, stale list over the visible one. Any text typed into the visible list since the last switch is lost.

I'll add a boolean field, isTenShown, that records which list is on screen. The radio_5 branch copies only when isTenShown is true, then sets it to false. The radio_10 branch copies only when it is false, then sets it to true. I prefer this to reading radio_10.isChecked(), because by the time onClick runs, the checked state has probably already flipped to the new choice, so it no longer tells me where the user came from. The field defaults to false, which assumes 5 mode is the starting view. The load path where Quiz_Menu.arrayList_questions.size() == 10 checks radio_10 and fills arrayList10, so I'll set isTenShown to true there as well. A quiz with five questions leaves the field false, which matches. I should still check whether anything else switches the adapter or the radios outside onClick, because that would also need to keep the flag in step.

Tests should cover four cases. Edit in 5 mode, tap 5 again, and the edits stay. Edit in 10 mode, tap 10, and slots 1 to 5 stay. Switching 10 to 5 to 10 still carries slots 1 to 5 across and keeps slots 6 to 10. A loaded ten-question quiz followed by a tap on 10 loses nothing.